The delivery provider item binding does not line up with its layout. It looks up the arrow icon and the provider text through `ViewIds.providerIcon` and `ViewIds.providerTitle` and exposes them as `icon` and `titleText`. The layout names those views `ic_arrow` and `provider_detail`. The lookups and field names should follow the layout's own resource IDs so that the binding finds the right views and its fields read like the layout. The same alignment is being applied to the other hand-written bindings in the seller app, so this class should follow the same convention as its siblings.

Today `SettingDeliveryProviderItemBinding.bind` walks a labeled `missingId` block. It looks up the frame, then the icon through `ViewIds.providerIcon`, then the title through `ViewIds.providerTitle`, then the subtitle and the `constraintContainer`, and breaks out on the first null. The root is the `MuxFormGroup` itself, cast at the end. The icon and title IDs come from a separate holder that is not the app's generated `R`. The field names `icon` and `titleText` don't match what the layout calls these views, which are an arrow and a provider detail line. Anyone reading the layout and then the binding has to translate between the two, and if the holder's values ever drift from the layout's real IDs, `bind` throws its "Missing required view" error.

I'll point those two lookups at `R.id.ic_arrow` and `R.id.provider_detail`, importing `com.selralin.seller.R`. I'll rename the fields, the constructor parameters and the locals to `icArrow` and `providerDetail` so they mirror the IDs the way generated view binding would. I could keep the old names and swap only the constants, but then the names would still disagree with the layout, and the sibling bindings are all being renamed to match their IDs (`validateContent`, `itemText`, `content`, `providerListContainer`). Consistency wins. The private constructor means `bind` is the only caller inside the class, so the rename stays local there. The frame, subtitle and container lookups keep their current IDs, since they aren't the ones in question.

The renamed fields are public, so every caller that uses `binding.icon` or `binding.titleText`, probably the provider list item's view holder or cell, has to move to `icArrow` and `providerDetail`. I still need to find those uses. I also need to confirm that the item layout really declares `ic_arrow` and `provider_detail` with `MuxIconView` and `MuxTextView` types. `findChildViewById` is generic and would only fail later with a cast error. The stale comment about "icon, title" can stay accurate enough, but it is worth a glance.

A test should inflate the item layout and check that `bind` returns non-null `icArrow` and `providerDetail` of the right types. It should also check that a layout missing `provider_detail` throws a NullPointerException whose message names that resource.